The color icon in ColorMenuItem reads its item's color through a static colorOf accessor instead of using the field directly. This indirection adds noise and extra API surface. The icon should read the color plainly, and drawing behaviour should stay unchanged, including white for a null color.

The anonymous icon inside ColorMenuItem calls the package-level static colorOf(ColorMenuItem.this) twice in paintIcon. It calls it once for the null check and once to set the paint color. That helper only returns the private color field. An inner class can already read its outer instance's private field, so the accessor does nothing useful. It is the same pattern as the static getters being dropped elsewhere, such as getFindButton and imageOf. I'll have paintIcon read color directly and delete colorOf. Keeping colorOf and only simplifying the callers would leave a dead static method in the class.

The behaviour has to stay identical. A null color still fills white, any other color fills with itself, and the black drawing after the fill is untouched. getColor() remains the public way to read the color. Before deleting colorOf, I still need to search the package for other callers. A quick test should paint the icon with a null color and with a set color and check the filled pixels.